When a cached flow is collected while the upstream is still streaming, a slow subscriber can miss items. This happens when it holds on to an early item while the rest arrive and the stream completes. A subscriber that stops early, for example with first(), can also leave a collector running in the cache's scope. Every subscriber should get every item in order, and early cancellation should leave nothing running.

Right now a subscriber that joins a cached flow during collection is fed through a channel from the collector running in the cache's collectionCoroutineScope. When the subscriber is slow, that channel can fill up. When the upstream completes while it is full, later items are probably dropped instead of delivered. A subscriber that cancels after its first item probably leaves the shared collector or its forwarding coroutine alive in that scope. Tests that join the scope's children would then hang. The fix belongs in the cache plumbing that sits under both FlowCache.asCached and the IR database's asCached extension. It should apply backpressure, or suspend delivery, rather than drop on a full buffer, and it should tie the forwarding work to the subscriber's lifetime. Enlarging the buffer would not do, because a longer stream would still overflow it.

The test should pin down both cases against the cache used by the IR database. The first case is 100 brands cycled from the list, a 300 ms stall on every item equal to the first, and a 200 ms delay before upstream completion; every name must arrive in order. The second case calls first() on a stream that keeps going. After both, joining the scope's children must finish within a 5-second timeout.